The App Set ID client classes handle two types both named AppSetIdInfo: one from the app's own model package and one from the Play services appset package. Several other types also arrive through plain imports, so a reader cannot tell at the point of use which package a class comes from. This matters most in the callback stub, where one kind is turned into the other. I want the Play services and app-model types referenced so that their origin is clear where they are used. Nothing about runtime behaviour should change.

Right now AppSetClient extends GoogleApi with NoOptions and implements AppSetIdClient. Its constructor passes NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS to super. When isGooglePlayServicesAvailable(context, 212800000) returns 0, the read path builds a TaskApiCall that requires the AppSetIdConstants.APP_SET_ID feature and hands it to doRead. For any other result it returns a task that has already failed with an ApiException wrapping Status(17), and it does not throw. All of these names arrive through single-type imports. The file also imports the Play services AppSetIdInfo, while the callback stub imports the app-model AppSetIdInfo and writes the Play services one out in full. Because of that split, the bare name AppSetIdInfo means a different class depending on which file you are reading.

That ambiguity is the real problem. The stub reads a model AppSetIdInfo from the parcel and rebuilds it as the Play services AppSetIdInfo from appSetId and scope. When one side is hidden behind an import, it is easy to misread which object reaches task.setResult. The same goes for GoogleApi, ApiException, Feature, TaskApiCall and GoogleApiAvailabilityLight. Their packages are part of what the code means, and the imports hide them.

I could instead rename the model class or alias it somehow. Java has no import aliases, and a rename would reach across every file that uses the model type. Writing the package out at each use site keeps the change local and leaves every signature and behaviour alone. So I am dropping the imports for AppSetIdClient, GoogleApi, GoogleApiAvailabilityLight, ApiException, Feature, TaskApiCall and AppSetIdConstants, and qualifying those types where they are used. The Api, Status, ClientSettings and callback-interface imports stay. So does the Play services AppSetIdInfo import, because that is the type the client returns. The type arguments and the exact super call must stay the same.

The same treatment belongs in the companion files. In AppSetServiceClient I will qualify GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and the Feature[] return type of getApiFeatures, which still returns APP_SET_ID_FEATURES. In AppSetIdCallbackStub I will qualify the model AppSetIdInfo and its CREATOR, TaskCompletionSource and ApiException. The status rule must stay untouched: a code of 0 or below gives setResult, possibly with null, and anything above gives setException. CountdownApp gets the same handling for LazyKt, Intrinsics, WorkRequest and WorkManagerImpl. Its periodic work setup must stay exactly as it is. Other files are changing as well, and I still need to check each of them for leftover bare references that would fail to compile once an import is gone.

A test should confirm that nothing moved. With availability returning 0, the call should carry the APP_SET_ID feature and go through doRead. With any other value, the returned task should fail with an ApiException whose status code is 17, and the method should not throw. For the stub, a parcel carrying status 0 and an info should complete the task with a Play services AppSetIdInfo that has the same id and scope. A null info should complete it with null, and a positive status should fail the task with ApiException. Beyond that, a clean compile is the main check.